Two report tests in the fleet app's test suite repeat the same eight-step filter-panel sequence. Each ticks a company, a branch and a group, then switches to another branch and reopens the group list. The duplication makes the tests long and lets them drift apart. I want one shared step that both tests use, so the check reads clearly.

TravelSummaryTest and StoppageSummaryTest both check that a group picked under one branch is dropped when another branch is ticked. Each does this inline with clickRow, rowOf and openList. With the company list already open, they tick the company, open lv_branch, tick a branch, open lvGroup, tick a group, reopen the branch list, tick a second branch, and reopen the group list. Only the names differ. The base class FleetTest already holds these small helpers, so a static method there that takes the screen and the four names and returns the reopened group ListView fits. Returning the list lets each test assert whatever it needs: checked count alone in one test, count and checked count in the other.

The caller still has to open the company list first, so the javadoc needs to say that. In StoppageSummaryTest the branches variable was declared inside the moved steps. The later Metro Cold Chain part has to take it from its own openList call. The assertions themselves stay as they are.